The avatar picker on the third-party registration account screen no longer builds against the current TipManager and ImagePicker APIs. The calls that set the permission tip and select the picker activity need to match those APIs so the screen compiles and keeps working.

Today pickAvatar in ThirdRegisterSetAccountActivity does three things. It calls TipManager.getInstance().show with the storage-and-camera message before the AndPermission request. Once permission is granted, it configures ImagePicker with showCamera(true) and setActivity(ImagePickerActivity.class), then starts it for pickImageRequestCode. Other screens reach the same tip through several different names: show, showTip, setMessage and setPermissionTip. TipManager is being settled on one method, setTip. The picker config is probably being settled on setActivityClass in the same way. Both calls here therefore need updating. The message text, the permission pair, the camera option and the request code all stay as they are.

I am following the same rename across the other activities, not adding a compatibility shim. That keeps a single entry point. The PermissionSettings.open rename elsewhere does not touch this file, but I still need to check whether this screen's denied branch calls openSettings. The check that matters is that the screen compiles. After that, the tip should still appear before the permission prompt, and granting permission should still open ImagePickerActivity with the camera offered.